When a caller passes a null arrive to requestRecruitment or requestRecruitmentStopInfo, the request map still carries an "arrive" key with a null value. A missing arrive should leave the parameter out of the GET query entirely, and the query map type should no longer accept nulls.

Right now both repository functions build a HashMap<String, String?> and always put "arrive" into it, even when the argument is null. The comment in requestRecruitment even says the null is passed on as it is. That map goes to requestJsonToGet, whose @QueryMap is typed Map<String, Any?>. So nothing in the types keeps a null entry from reaching Retrofit. I would rather the absence of arrive mean the key is simply not sent.

The fix is to type the map as HashMap<String, String> and add the entry only when arrive is non-null. I will also tighten the interface's value type to Any, so that a nullable map no longer compiles. That tightening means any other caller of requestJsonToGet that builds a nullable-valued map probably fails now and still needs a look. The logcat output will then show an empty map for a null arrive. A test should check that a null arrive yields a map with no "arrive" key, and that a non-null value is passed through unchanged, for both endpoints.